In the code library screen, the entries list has a header that scrolls sideways. Each row scrolls with it, so the columns stay lined up. The problem: if you drag the header sideways and then scroll the list down, the rows that come into view are not at the header's offset. They stay unscrolled until you touch the header again, so the columns no longer line up with their titles. Newly shown rows should start at whatever horizontal offset the header is at. That way the table reads the same way all the way down.

In the list adapter of CommonListEventActivity, each new row view gets a holder. Its CustomHScrollView is registered with a HeaderScrollListener on the header's scroll view. From then on, the header's scroll events drive that row. A row created after the header has already moved never receives a scroll event. It sits at offset zero until the next header drag. Rows that already exist follow along because they are listeners from earlier. So the gap is only the starting position of a freshly inflated row.

The fix is to set the new row's scroll view to the header's getScrollX() at creation time. I can't call scrollTo directly in getView. The row isn't laid out yet, so its child width is unknown and a horizontal scroll view would probably clamp the offset to zero. Posting the scrollTo to the row's own scroll view runs it after layout, when the offset holds. I read the header's offset when the runnable runs, not when I post it. That way a drag in the meantime is still respected. I only touch the branch that builds a new convertView. A recycled row is already a listener, and it probably already matches the header.

The test needs a list taller than the screen and a real scroll. On the 470dp default the buttons leave the list no room, so I run it at h640dp. It creates a code library with eight entries. It drags the header slowly sideways with down, move and up events. Then it scrolls the list just past the last visible row's bottom plus the divider, so exactly one new child appears. It asserts three things: the child count grew, the header offset is non-zero, and the first new row's scroll view matches the header's scrollX after idling the looper.